When a user types into the user search box and then searches, the user results list can show the wrong people or show the same user more than once. Answers to older queries (the opening load, the text as it was being typed) arrive after newer ones and are still applied. The list should only ever show the users matching the text currently searched, each once.

In FollowListFragment, loadData and updateEmptyState send a request built from the current query and then apply whatever comes back. Nothing checks whether queryString has changed while the request was in flight. Several searches overlap: the opening one, the one for typed text, and the one for the submitted text. A late reply for a stale query can therefore overwrite or pad the list. I capture the query as a final local when the request goes out. In the success callbacks I compare it with queryString using TextUtils.equals, so nulls are handled. If they differ, the reply is dropped. In loadData the check sits only in the FOLLOWS_LIST_SEARCH branch, because the other list types do not depend on the query. The comparison is simpler than cancelling in-flight requests, and it needs no request-id bookkeeping. In updateEmptyState, hideLoadingDialog still runs before the early return so the dialog does not hang.

SearchLabelFragment has the same issue with keyword and gets the same guard. Dropped replies are only half of it. PullRefreshListFragment.onDataLoaded appends unless the user pulls to refresh, so a page-1 result for a new query would stack on top of the old one. It has to clear when pageIndex is 1 as well. The test should search a single character, wait for all replies to arrive, and assert that the list holds exactly one non-header row.